Several problems in the general design element type panel lead to bad data or a stuck state. Pressing Delete in the attribute panel with no row selected throws an error. A failed create can delete a class that a newly created type already uses. Errors while looking up selected view types are printed and then ignored. The 2048 attribute property for candidate keys is set in the wrong cases. A change in which view types are selected is not saved when the count stays the same. An unexpected runtime failure during save leaves the component locked. All of these should behave correctly.

The Delete listener on attributePanel passes getSelectedRow() straight to removeRow on the DefaultTableModel. With nothing selected that value is -1 and the model throws. I'll guard the call so it only runs when the selected row is 0 or higher. In the create path, the catch block calls newGDEClass.remove() whenever the class exists. If the failure happens after newGDEType has been created, the type probably still points at that class, so removing it would leave a broken reference. I'll only remove the class when newGDEType is still null.

In getSelectedViewComponents, a failed lookup of a view type by name is printed and skipped. The caller then silently gets a partial array and may save it. I'll rethrow it wrapped in a RuntimeException. That creates a new obligation in saveType. It currently catches only IMANException to unlock iman before rethrowing, so a RuntimeException from inside the locked block would leave the component locked. I'll add a matching catch for RuntimeException that unlocks and rethrows. I won't broaden it to Exception, though that would not force a change to the method's throws clause.

The candidate-key handling in saveType has four branches. In two of them, the imanClass set/reset of property 2048 and the descriptor flag given to setAttributeDescriptor are the wrong way round. In the first outer branch, a non-candidate-key attribute is reset and marked false. In the else branch, a candidate-key attribute is set and marked true. I'll swap those two cases so each gets the opposite treatment. In each branch the class call and the descriptor flag still agree with each other. The outer condition is not something I'm changing, so the other two cases stay as they are.

The allowable view types check only compares iComp.length with the selected array length. Swapping one view for another therefore never updates the reference. I'll compare the arrays element by element with java.util.Arrays.equals, and I'll reword the comment to match. This check depends on order and on how IMANComponent implements equals, which still needs a look. A reorder will trigger a harmless rewrite. Tests should cover these cases:
- Delete with no selection leaves the table unchanged.
- Replacing one view type with another while the count stays the same updates the reference.
- Each candidate-key combination ends with matching class and descriptor state.
- A forced runtime failure during save leaves the component unlocked.